The "shortcut" row in the call-history and dial-pad long-press menus behaves differently from the same action in the backup list. It opens a separate contact editor instead. It should act the same way everywhere, so a user gets one consistent result from that menu entry.

Today editContact builds an explicit Intent for AddContacActivity with ACTION_EDIT and the contact URI. It adds keyRawContactId when the contact has exactly one raw contact, sets PROFILE_FLAG, and starts the activity. The backup list's menu goes through openContact instead, so the "shortcut" row in the call-history and dial-pad menus lands somewhere else than the backup list's. Rather than copy the editor logic or rewire every caller, I'll keep editContact's signature and have it delegate to openContact with the same contact, URI and profile flag. Existing callers then keep working unchanged.

openContact takes a FragmentActivity, so I cast the Activity. That holds only if every caller passes a FragmentActivity, which I still need to check for the call-history list and DialPadActivity. Tests should long-press a dial-pad result, choose the shortcut row, confirm, and check that a pinned shortcut exists.